The order detail screen reaches its private state and callbacks from outside helper objects through static bridge methods named access-something, and it starts the customer service lookup through a request class under a name that no longer matches the helper package. The sibling purchase and roll-out screens are moving to one get/handle style for these bridges. The order detail screen should follow the same scheme and refer to the customer service request class by its current name, so the helpers that post results back into it still compile and the screens stay consistent.

Right now the activity holds sixteen public static methods, each taking the activity as its first argument. Some return a private field: orderId, couponsRateRises, orderDetail and query. The others forward a result into a private callback such as onOrderDetailFailed, onContractLoaded, renderHeaderInfo, onMeiqiaLoaded, renderOrderDetail, onOrderDetailLoaded, showLoading, onLoanPeopleDetailFailed, onContractFailed, onMeiqiaFailed, onAssignCancelSucceeded and onAssignCancelFailed. All of them are named access-something. initConfirmDialog shows the processing indicator and then runs the customer service info request through a class imported as MeiqiaInfoTask.

The request and runnable classes in the helper package are being brought onto a single naming scheme, the same one RegularPurchaseActivity, RegularEnsurePurchase and RollOutActivity use: getX for field reads and handleX or onX for callbacks. Those helpers call back into this activity by method name, so the bridges here have to carry the names they now expect. The customer service request class is also changing its name, to MeiqiaTask7, which is unclear as a name but is what the helper package provides. The import and the construction in initConfirmDialog have to follow it.

I could rename the private callbacks too, or drop the bridges and widen field visibility. I won't do either here. The private methods and fields keep their names and their bodies, and only the public static surface changes. That keeps the change to signatures that outside callers see and leaves the screen's behaviour alone. Each bridge body stays a one-line read or forward to the same target. Since no logic moves, the risk lies only in linkage.

Some of the new names don't read like their targets. handleMessageMarked forwards to onMeiqiaFailed, handleAssignResult to onAssignCancelFailed, handleContractResult to onContractFailed, and handleResult to onOrderDetailFailed. I'll check each helper call site against what it means to do. A helper that calls handleAssignCancelResult on failure, or handleAssignResult on success, would now show the wrong outcome to the user. Matching by signature alone won't catch this, because several bridges share the (activity, Result) shape and would compile against each other. One comment in onOrderDetailLoaded also names the old accessOrderDetail when it explains why orderDetail is stored before LoanPeopleDetailLoader is posted. I'll update it to getOrderDetail so the comment still points at a real method.

Other places need to move in step. OrderDetailTask, LoanPeopleDetailLoader and the Meiqia starter, conversation and receiver classes probably call these bridges, and each one needs a look so that no reference to an access-named method or to MeiqiaInfoTask is left. The other three activities are getting matching bridge sets in the same pass. I'll compare naming across them so that, for example, getQuery and getOrderDetail mean the same thing on every screen.

For tests, the most useful check is that each bridge reaches the intended private member. Calling a handle bridge with a sample Result or entity should hit exactly the matching callback, for example the success and failure paths of cancelling an assignment. The getters should return the activity's current orderId, couponsRateRises, orderDetail and query. A test on initConfirmDialog should confirm that it still turns on the processing indicator and submits one customer service request with empty strings and a zero argument. A full build is the basic guard against any caller left on an old name.